On the remote screen, once a shot is taken, the preview appears but there is no way to print it. The user has to leave the remote to print. The preview should offer a print button, labelled "Print" and enabled only when the shot can be printed. Pressing it should print the shot the remote already holds. While printing, the screen should show the print's progress as a percentage in place of the button. This lets a user shoot and print without leaving live view.

Right now `RemoteSheet` shows the films left and battery, then an image, then the round shutter. The image is the `Preview` image if the print view state is one, otherwise the live view's remote image. Nothing on the sheet reacts to the print view state beyond that. A `Print` state falls back to the live image, and there is no control to start a print. The view model is gaining `onPrintClicked`, which moves the state to `Print` with the preview's bitmap. The settings frames feed `printProgress` from the camera's upload progress. So the sheet only needs to render those states.

I read `printViewState` once into a local so the smart casts hold. The image now also comes from `Print.image`, so the shot stays on screen during printing instead of jumping back to live view. Between the image and the shutter, a `Preview` gets a material `Button` bound to `isPrintEnabled` that calls `state.onPrintClicked()`. A `Print` gets a white text of `printProgress.toInt()` followed by "%". The label comes from a `qualara_print` string resource rather than a literal, so that resource has to exist in the feature module's strings. Other states, such as an authorization request, show neither control. I considered routing the print through the existing capture path instead. But the remote already holds the bitmap, so printing it directly avoids a second capture.

Tests should pin down a few things. After a shot, "Print" appears, and clicking it prints exactly the held shot, with no recapture. The films count drops by one, and the state returns to `Preview` afterwards. A camera leaving mid-print should land back on a `Preview` that is still printable, with the film count unchanged.